When a room's picture is laid, its cleared background comes out as an opaque dark colour instead of staying transparent. The laid screenshot should keep the transparency of the rendered frame so the picture composites correctly over whatever sits behind it.

WallpaperRenderer.readFrameBitmap reads the frame buffer pixels and, before swapping the red and blue bytes, subtracts 16777216 (0x01000000) from every pixel. For an opaque pixel that only knocks the alpha from 0xFF to 0xFE. For a fully transparent pixel, 0x00000000, the subtraction wraps around to 0xFF000000, which is opaque black. So anywhere the room's background is cleared to transparent, which is probably the whole area outside the drawn content, the laid bitmap comes back opaque. The subtraction serves no purpose I can justify, so I drop it and keep only the byte swap. The doc comment then needs to say the pixel goes from 0xFF112233 to 0xFF332211.

In PaintJobTest, after the existing stroke checks, I register an onScreenshotCompleteListener that captures the bitmap. Then I call onSurfaceChanged at 1080 by 1920, set renderRequested, and call onDrawFrame. The assertion is that pixel (0, 0) of the captured bitmap has alpha 0.